CallConnectionOld still uses the old AudioStreamManager API. It imports the class from its former package, calls hasHeadset() and setSpeakerphone(), and gates routing on inCallState. The audio stream manager has been moved and reworked, so this class needs to follow it. Headset detection and speakerphone control should go through the current methods. Hardware routing should be permitted only while the stream is actually allowed to change the audio mode, which means while it holds audio focus, and the call is not finished. The point is to keep legacy call routing compiling and behaving in line with the new stream manager.

Right now CallConnectionOld imports AudioStreamManager from the meeting data datasource hardware package. It asks hasHeadset() in three places: when picking the default device type after Bluetooth, when building the supported route mask, and when deciding to show HEADPHONES instead of HANDSET. It switches the speaker with setSpeakerphone(Boolean). Before touching hardware it checks that inCallState.value == true and that callState != CallState.FINISHED.

The stream manager now lives in the hardware package, and its API uses clearer names. The headset query is isWiredHeadsetConnected() and the speaker setter is setSpeakerphoneOn(). The gating signal is canChangeMode, which probably reflects whether audio focus is held. The old inCallState check only told us the stream was in call state. The real constraint is that mode and routing changes are only meaningful while we own focus, so canChangeMode is the more accurate condition. It also reads as a plain Boolean value, so the nullable `== true` comparison goes away. I'm assuming canChangeMode.value is non-null, and that needs checking against the new class.

The order of operations inside each branch stays the same. HEADPHONES/HANDSET still sets MODE_IN_COMMUNICATION, stops SCO and turns the speaker off. SPEAKER still sets the mode, stops SCO and turns the speaker on. BLUETOOTH still turns the speaker off first, then sets the mode and enables SCO for the HEADSET profile. The updateAudioDevice(device) call before the gate also stays, so the UI still reflects the selection when routing is skipped.

For edge cases: if focus is lost mid-call, canChangeMode goes false and selection only updates the displayed device, which is the intended outcome. A plugged headset must still produce HEADPHONES both in the mask and in the default type. The comment above the gate should describe audio focus instead of call state. I also need to confirm that BluetoothUtil and the wired-headphones receiver imports still resolve. Any other callers of the old package are outside this file and need a look.

Tests should pin down a few things. With canChangeMode false, selecting SPEAKER calls only updateAudioDevice and makes no setAudioMode or setSpeakerphoneOn calls. With it true and callState FINISHED, routing is likewise skipped. With it true and a wired headset connected, selecting HANDSET reports HEADPHONES and calls setSpeakerphoneOn(false). The supported-route mask includes AUDIO_DEVICE_HEADPHONES exactly when isWiredHeadsetConnected() returns true.